Several UI and view-model tests subscribe the admin before creating a lottery fund, though subscribing is no longer a precondition for that flow. The tests should set up only what the scenario needs, so they stay short and do not hide a dependency that no longer exists.

In theUsersTransactionsLoadAndAnOverdrawnWithdrawalShowsItsError, the test signs up an admin and a member through StubSignIn.signUp and then calls StubSignIn.subscribe(server, admin). Only after that does it post to lotteryFund/add.php to create the fund, add the member through addExistsMember.php, and build the share map. The subscribe call sits there only so fund creation succeeds. Since the flow no longer needs it, I take it out. The fund id still comes from the "id" in the add.php response, and everything after that stays as it is. LotteryFundsScreenTest's theFundsTabShowsTheFundsTheUserBelongsTo has the same step and gets the same edit.

I am not keeping the call "just in case". A redundant subscription would hide a regression where fund creation quietly starts requiring it again. Other tests probably call subscribe too, and I still need to check each one to see whether its scenario really depends on being subscribed. If no callers are left, StubSignIn.subscribe itself may be removable. With the setup gone, this test should still create the fund for an unsubscribed admin and then show the transactions and the overdrawn-withdrawal error.